When the marquee gets new data through setData, the earlier scrolling cycle is not always stopped. An empty or null list, or a switch to the non-animated path, can leave old animations and pending switches running against stale data. Tapping an item can then crash if its position tag is past the end of the new, shorter list. Re-setting data should reliably reset the marquee, and clicks should never index outside the current messages.

Right now setData stores the new list and returns early if it is null or empty. Only the animated branch clears the animations on firstLayout and secondLayout, and neither branch touches the handler. So any callbacks already queued on the handler from a previous cycle probably keep firing. They would keep swapping views, with tags that point into whatever list is current. A view can also keep an Integer tag from the old, longer list. The click listener only checks that listener and messages are non-null and the tag is an Integer, and then calls messages.get(tag), which can go out of bounds.

I'll move the cleanup to the very top of setData, before the null/empty check. It clears both layouts' animations and calls handler.removeCallbacksAndMessages(null). That way every call, including an empty list or the non-animated branch, stops the old cycle. Clearing only inside the animated branch leaves those other cases running. I'll also require the tag to be less than messages.size() before calling get. A test should set a long list, then an empty one, and check that nothing more fires. It should also shrink the list and click a view whose stale tag is past the end, expecting no crash and no listener call.